The static `provide` method in `GeolocationPresenterProvider` names its `PresenterHolder` argument `providerHandler`, which says nothing about what it is. Related providers are getting parameter names that match their argument's type, and this one should follow suit so readers can tell what is passed in.

`provide` takes a `PresenterHolder` called `providerHandler`. It calls `getPresenter()` on it, passes the result through `Preconditions.checkNotNullFromProvides`, and returns it. The counter arithmetic and the `n3` branch around that call are unrelated to the argument. The name is probably a leftover shared across several providers. The sibling `EmailAddressPresenterProvider` and `CustomWatchlistProvider` take a `ViewRef`, and their parameter becomes `viewRef`. Here the type is `PresenterHolder`, so `holder` fits.

This is a pure rename: the parameter and its single use inside the method. A Java parameter name is not part of the signature, so callers stay the same. I am leaving the counter logic and the odd `(Object) null` branch alone because changing them would go beyond a naming fix. The doc comment above the method does not mention the parameter, so it needs no edit. No new test is needed. Existing tests, if any, should still show that `provide` returns exactly what `getPresenter()` returns.